Clean up small redundancies in FileIntentService that trigger IDE and lint warnings. Two zip-extraction loops cast each entry to ZipEntry when the typed enumeration already yields ZipEntry. The question-parsing code stores the question image string in a temporary variable before setting it, unlike every neighbouring field. Behaviour must not change; the code should just read consistently and compile without these warnings.

In two places the service opens a ZipFile and walks zipfile.entries(), which is declared as Enumeration<? extends ZipEntry>. Because of that generic type, e.nextElement() already returns something assignable to ZipEntry, so the explicit (ZipEntry) cast adds nothing and only produces a "redundant cast" warning. Dropping it changes no runtime behaviour, and unzipEntry still receives the same object. Both loops are identical, so I fix them together and leave them alike rather than pulling them into a shared helper. That would be a bigger refactor than this cleanup calls for.

In the JSON reader branch for "question_image", the value goes into a local img and is then passed to setQuestionImage. Every other field, such as question and option_1, passes reader.nextString() straight to its setter, so I inline this one to match. The order of reads from the JsonReader stays the same: one nextString call per key. Nothing else depends on img. The existing import and parse tests should still pass unchanged, and a quick import of a sample archive with question images would confirm it.